Ad tracking events can be lost or duplicated when tracks are recorded from several threads while a report is being sent, because the shared cache is read, cleared and appended without coordination. Every tracked event should land in exactly one report.

Today `report()` copies `cache` with `toList()` and then calls `cache.clear()` as two separate steps. Both `track(ad)` and `track(ads)` add to that same cache from callers' threads, while reports run inside `trackScope` coroutines. So a track that arrives between the copy and the clear is wiped without ever being sent. Concurrent adds can also race with the copy itself. Depending on what collection type `cache` really is, that may corrupt it or throw during iteration. The comment already says tracks added while sending should wait for the next report, and the code doesn't guarantee that.

I'll make snapshot-plus-clear one atomic step by putting both inside `synchronized(cache)` and returning the snapshot. I'll also wrap the `add` and `addAll` calls in the same lock. I could switch to a concurrent collection instead, but that still wouldn't make copy-then-clear atomic, so locking on the cache object is simpler. I'm leaving the `cache.size > CACHE_MAX` read unsynchronized. If it is a little stale, the worst case is that a report starts a moment early or late.

A test should fire many tracks from several threads while reports run, then check that every event is sent exactly once.